The special-symbol checks in N13Activity never return true for real text. Each one is meant to say whether a piece of text contains any regex-reserved character, such as "(", "+", "?" or a backslash. Today they only answer yes when the whole text is exactly one of those characters. The sample input "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check reports false. The same problem appears in TextNormalizer. These checks should detect a reserved character anywhere in the text, so callers can rely on the answer before treating the text as a pattern.

In N13Activity there is a run of near-identical methods. Each builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which in source is one backslash. Each holds the same input, "判断是不是特殊符号+-@?,", and loops over the array. The loop returns true as soon as the input equals one of the entries. The comment in the first method states the outcome: no single-character entry can equal a multi-character input, so the loop always falls through to false. The same holds for every sibling method.

The cause is the comparison, not the data. equals compares the whole string, but the question being asked is about membership: does any reserved character occur somewhere in the text? The loop structure already fits that question, since it walks the candidates one at a time and returns early on the first hit. Only the test inside the loop is wrong. Switching each check from equals to contains keeps the array, the loop, the early return and the fallthrough. The methods then report what their names and the array suggest.

The array invites me to consider building a regex character class from it, or testing the input with matches. I'd rather not. Nearly every entry is itself a regex metacharacter, so any pattern built from them would need careful escaping. That is exactly the sort of mistake these helpers seem meant to guard against. String.contains treats its argument literally, so "+" or "\\" needs no escaping. A per-character indexOf loop would work too, but it adds code for no gain over contains on one-character strings. I'm also leaving the duplicated methods as they are. Merging them into one helper would be a larger refactor than this fix needs.

Edge cases are easy to reason about. An input that is exactly one reserved character still returns true, because a string contains itself, so the old behaviour in that one case is kept. The sample input now returns true because of the "+", and it would also match on the "?". Characters in it that are not in the array, such as "-", "@" and ",", do not count. Text made only of those, or only of CJK characters, still returns false. The backslash entry is a single character, so it matches one backslash anywhere in the text.

TextNormalizer carries the same loop over specialSymbolStr with inputValue.equals, and it needs the same change in each place. Its comment already notes that every entry is one character long. Other classes in the project probably copy this block as well. I'll search for equals calls against these symbol arrays and fix them together, so the checks don't disagree between files. I also want to check how callers use the return value. Anyone who branched on the old, always-false result will now take the other path.

A test should pin down four things: the sample input "判断是不是特殊符号+-@?," returns true; a string with no reserved character returns false; a single reserved character on its own returns true; and a string that only contains the backslash returns true. Those cover the change in behaviour, the unchanged negative case, the case equals used to handle, and the escaped entry that is easiest to get wrong.